Screens that read the signed-in account id from shared preferences, like the friends tab, call helpers with unclear names such as a_2.a, which hide what they do. They should use the utility library's readable preference-reading calls, keeping the same key and default, so the code is maintainable.

Today the friends tab builds its account lazily. It takes the Account box from ObjectBox and looks up the id returned by a_2.a(context!!, AppConstants.prefAccountId, -1L). Judging by the key and the -1L default, that call reads a stored preference, but the name gives no hint of it. The same library exposes an extension in luyao.util.ktx.ext.sp, getSpValue, which I can call on the context with the same key and default. I switch the import and the call site and keep the lazy block and context!! as they are. A detached fragment still throws, and a missing id still means a lookup with -1L.

Other screens use the same pattern and need the same change: FriendFragment, NewFriendActivity, MainActivity, MineInformationActivity, LaunchActivity, AddFriendActivity and VerifyPwdActivity. In MineInformationActivity the old call passes extra trailing arguments (null, 4, null), which collapse to the plain two-argument form. AddFriendActivity and VerifyPwdActivity also call j.a to show messages, which I replace with toast. A test should check that a stored id still resolves the account and that a missing one still falls back to -1L.